When screens ask the shared merchant loader for locations, the data never reaches the callback they pass in, so location lists stay empty or never finish loading. Callers should get their locations back, and the culture code on location requests should match the other screens.

In `loadData`, the `Locations` branch hands `callback` to `b_2.a`, an unclear helper from an unrelated media-session package, and then calls `loadLocations(context, null, tag)`. Whatever `loadLocations` fetches therefore has nowhere to go, and the caller's callback is never given the result. The `Merchants` branch already casts `callback` to `MerchantListListener` and passes it through. I'll do the same with a cast to `LocationsCallback`, and drop both the `b_2` call and its import. If a caller passes a callback of the wrong type, the cast fails straight away, which is a clearer error than silent loss. The callers still need a look to confirm they pass a `LocationsCallback`.

`fetchLocationsFromServer` sets `cultureCode` from `getCultureCode()`. The location screens are moving to `getCode()` on the same language object, so I'll use that here too and keep every location request consistent. A test should pin down two things: calling `loadData` with the `Locations` type delivers results to the caller's callback, and `cultureCode` equals `getCode()` for the current language.